The heartbeat code does not compile against the real Firebase libraries. It imports short package names such as components.Dependency, components.Lazy and inject.Provider, and it refers to a HeartbeatConsumer type, none of which match what the Firebase SDK actually ships. The heartbeat info component should build against the genuine com.google.firebase component, inject and heartbeatinfo packages, using the SDK's own consumer type. Then it can be registered and resolved like any other Firebase component. Nothing about how heartbeats behave should change.

HeartbeatInfoImpl currently pulls Dependency and Lazy from a bare components package and Provider from a bare inject package. It spells out components.Component and components.ComponentContainer inline, and its sets are typed as Set<HeartbeatConsumer>. Those names do not resolve against the Firebase SDK. The classes live under com.google.firebase.components and com.google.firebase.inject, and the consumer interface is com.google.firebase.heartbeatinfo.HeartBeatConsumer, with a capital B. Sibling perf DI classes are getting the same fix: Provider comes from com.google.firebase.inject, and Factory and Preconditions from dagger.internal. So this is a project-wide move to real package names, not a local quirk.

I could keep fully qualified names inline, but importing Component and ComponentContainer reads better and matches the other files. I also need to rename every HeartbeatConsumer use to HeartBeatConsumer: both constructors, Dependency.setOf in component(), and container.setOf in create(). If any one is missed, the types disagree. The raw new Lazy(...) becomes new Lazy<>(...). That way it infers Lazy<HeartbeatStorage> and assigns to Provider<HeartbeatStorage> without an unchecked warning.

Behaviour stays put. The storage lookup is still deferred through the Lazy supplier calling getStorage(context). The component still declares Context as required and the consumer set as a setOf dependency, and the package-private constructor still keeps only the storage provider. Other classes in this package that reference the old consumer name probably need the same rename, and that still needs a look. A test should build the component with a container holding a Context and an empty HeartBeatConsumer set. It should confirm that create returns a HeartbeatInfo and that storage is not touched until first use.